Tidy up small bits of needless verbosity in the search screen. The presenter is kept in a local variable only to call it once, and a view lookup carries a redundant cast. The code should read more cleanly, with no change in behaviour.

In SearchActivity's setup code, after reading the "from" extra from the intent, I build a HomePresenter, store it in a local named homePresenter, and call getSearchKey on it once. Nothing else refers to that local, so it adds a line without adding meaning. I can call getSearchKey directly on the new instance. Whether the presenter holds on to the activity or gets kept somewhere else depends on HomePresenter itself, and dropping the local changes none of that. I only need to be sure the local really is unused in the rest of the method.

In the FlowLayout adapter's getView, findViewById(R.id.tv_item) is cast to TextView. That cast is probably redundant, because findViewById is generic in recent SDKs and infers the target type. This depends on the compile SDK level, so I should confirm that before removing it. Neither edit changes behaviour, so the existing search-screen checks are enough: search keys still load and each tag still shows its text.